In the reward activity class gjj7, parameters are still named with the generic `str`: the error message passed to the `onError` callback in `requestReward`, and the event value passed to `sendEvent`. These names say nothing about what the strings hold, so the code is harder to read and review. Rename both to say what they carry, without changing any behaviour.

In `requestReward`, the anonymous `pux1.u4fd_2<JSONObject>` callback overrides `onError(String str)`. It passes `str` to `super.onError`, calls `codeFor(..., false)`, and shows `str` as a toast through `ToastUtils2` when it is not empty. So this string is the error message. `sendEvent(String str)` calls `baseRatio()` and then passes `str` as the value in `scsfvxle7.create(...).params(..., str).send()`. I will rename the first to `msg` and the second to `value`, since that is what each one is.

Both are local parameter names, so this is a rename only. The override signature keeps its type, so the `onError` override still matches, and callers of `sendEvent` are unaffected because Java calls do not use parameter names. I will leave the `StringFogDecoder.decode` arguments, the `TextUtils.isEmpty` check and the call order exactly as they are. I am not adding a test, because behaviour does not change. Building the class is enough to confirm that every use of the old name inside both bodies was updated.